The compiler-rules test proves too little about the valid case. Its only positive probe compiles a nested class carrying @Config. It never shows that @ScreenOption, @BooleanToggle, @DecimalSlider and @Getter compile on the targets they are meant for. If one of them could not be used legally at all, every "wrong placement" check would still pass, and the suite would look green for the wrong reason. I want the valid probe to use every annotation correctly, with each misuse checked against that same known-good source. The small tests and the Example class should also be trimmed of unneeded imports.

Today `compiles` writes a temporary P.java into the annotations package and runs the system Java compiler against target/classes. The body of class P is just the snippet passed in. `compilerRules` checks that `@Config(namespace = "n") class Q {}` compiles, then checks that a list of misplaced or incomplete usages does not. The weakness is that the one positive probe touches only @Config. A rejection of `@Getter int f;` proves nothing if @Getter is rejected everywhere, for example because its target is wrong. Each negative case also sits in a P that is otherwise empty, so it is not being compared against a source that is known to compile.

I plan to give P a fixed body that uses everything correctly. P itself carries `@Config(namespace = "n")`. A field `g` carries `@ScreenOption(index = 0)`, `@BooleanToggle` and `@DecimalSlider`, and a method `h` carries `@Getter`. The snippet is appended after these. `compiles("")` then becomes the positive check and covers all five annotations at once. Every entry in the wrong list differs from that passing baseline only by its own text, so a failure can only come from that snippet. I considered adding one positive call per annotation instead. A shared baseline is simpler and makes each negative case a true "good source plus one mistake". The package name now comes from `getClass().getPackageName()`, which is the same package as Config's and reads more naturally in the test. One thing to keep in mind is that names in the snippets must not clash with `g` or `h`. The current wrong snippets use `f` and `Q`, so they are fine.

In passing I am trimming the other tests. The `Annotation` import goes away in favour of the qualified name in `on`. The pairs of assertions in `booleanToggle` and `getter` fold into one each, and `decimalSlider` compares against a plain concatenation of the four values, "2.03.00.0100.0". In the Example class, the `java.util.List` import goes too, and `Arrays.toString` prints the field annotations instead.

What the test should pin down is that the baseline compiles. Each listed misuse must fail against exactly that baseline. The reflection tests must still see the explicit values on `a` and the defaults on `b`.